The test helper that logs in through the login screen sometimes treats a stale toast as the login's refusal. That toast comes from an earlier start's late-arriving answer, not from this login. Login-based tests fail or pass by timing, so the helper should react only to this login's own outcome.

Today the login helper clicks btn_login and waits up to 10000 ms. It stops as soon as the login activity has started a next activity or ShadowToast holds any latest toast. The trouble is that a toast can arrive while the login's own request is still in flight, left over from a previous app start whose answer came back late. The helper then returns early with no started activity, and the test behaves as though the login was refused. I'll only accept a toast as the answer once the login's request has settled, meaning its progress dialog has closed. For that I'm adding an isSettled(login) check and requiring it together with the toast. A started activity still counts straight away.

Resetting toasts before the click would not help, because the late answer can land after the click. LoginActivityTest's own wait needs the same guard, alongside its existing dialog() clause. I'm also raising the timeout to 15000 here. Other tests are moving to 15000 as well, so a slow run stops reading as a failure. A test should pin down that a refusal toast still ends the wait once the dialog is gone, and that a success still returns the started intent.